After the splash opens the welcome screen, pressing back returns to the splash instead of leaving the app. Also, leaving the splash during its 1.5 second delay still pops the welcome screen up later. The splash should disappear once it hands off and be silent if abandoned.

Right now SplashActivity posts a Runnable on its handler with a 1500 ms delay that starts WelcomeActivity, but it never finishes itself. The comment even says the splash stays on the back stack, so back from the welcome screen lands on it again. The posted Runnable also outlives the activity. If the user backs out or the splash is destroyed before the delay ends, the callback still fires and launches the welcome screen over whatever is in front.

I'll call finish() right after startActivity inside the Runnable. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), which drops every pending message, before super.onDestroy(). Passing null suits this case because this handler only carries the one delayed start. I'll update the comment above postDelayed to match. A test should check two things. After the delay, the splash is finishing and WelcomeActivity was started. If the splash is destroyed before 1.5 seconds, no WelcomeActivity intent follows.